The binding inflater singletons and base UI classes depend on the opaque types ok.l_2, ok.q_2 and pk.j_2, so their meaning is unclear and hard to maintain. They should use the standard Kotlin function and function-reference types instead, without changing how bindings are created.

CloudMoreSettingBindingInflater extends j_2 and implements l_2<LayoutInflater, ActivityCloudMoreSettingBinding>. Its doc says the base class receives this singleton to create the binding, and the descriptor string must name the one-argument inflate that invoke calls. The names l_2 and j_2 say nothing about their role. They act as a one-argument function interface and a function-reference base. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, which fit those roles. The class body and its INSTANCE stay as they are.

This can't be done one file at a time. The activity base class that takes the inflater probably expects the same function type, so it needs a look. The sibling inflaters also have to move together. ActivityRegisterInflater moves to Function1, and UploadBindingInflater moves to Function3 with c renamed to invoke. BaseVMFragment and BaseVMLazyFragment also switch to Function3, and their null checks move to Intrinsics.checkNotNullParameter. A test should confirm that INSTANCE, passed to the activity's base class, still inflates ActivityCloudMoreSettingBinding.